The tests in WorldTest read several fields under names that say nothing about what the fields hold. The player's experience is `extraA`. An NPC's quest marker is `animState`, and its script file is `imageNameA`. A stacked bag item's quantity is `index`. Anyone reading the tests or the game code has to guess that `extraA` means experience. The names are also easy to misuse. We want these fields, and their neighbours elsewhere in the code, renamed to say what they mean. Game behaviour and test outcomes must stay exactly the same.

Today WorldTest checks the elder's quest marker through `npc(1).animState`. It checks which script each NPC runs through `imageNameA`, tracks the hero's experience through `canvas.player.extraA`, and prints a stacked item's quantity in `snapshot()` through `TextItem.index`. The assertions are right: the marker goes 1, then 2 once the task is accepted, then 3 when the goal is reached, then 0 after the reward. The experience check allows either a level gain or exactly 100 more experience. Only the vocabulary is misleading.

The cause is the field naming in the model classes. These are generic slots whose meaning only shows from how they are used. `animState` on an NPC is not animation at all; the test comment calls it the marker. `imageNameA` holds names like "elder.s", "xz.s" and "shop.s", which are scripts, not images. On `TextItem`, `index` is a count when the item sits in the bag. I will rename the fields at their declarations: `scriptName`, `markerState`, `exp` and `count`. I will not add accessor methods or leave aliases behind. Two names for one value would keep the confusion alive, and the tests already reach fields directly.

This is a cross-cutting rename, so every reader and writer must move with it. The other tests use the same fields. FieldTest reads `hero.extraA` around beast and boss kills. CombatTest compares `extraA` against `extraB`, which becomes `requiredExp`, and `getRequiredExp()` on the victim, which really returns the experience a kill gives and so becomes `getKillExp()`. Along the way I will fix other names that clearly lie. `extraStat`/`totalMaxDef` hold energy and become `mp`/`totalMaxMp`. `skillChance` becomes `dodgeChance`, `frames` becomes `frame`, and `addTypedStack` becomes `addConsumables`. On `TextItem`, `code` becomes `secondsLeft` and `stateFlag` becomes `iconIndex`. In GameCanvas, `isHitBy` reads backwards at its call sites and becomes `hits`. The ticker's `pad`/`hidden` become `tickerX`/`moving`, and `ranged` becomes `solid`.

Edge cases: `TextItem` probably serves both as a bag stack and as an active timed effect. I have to make sure each renamed field keeps a single meaning in every place that touches it, and not rename a shared field to suit just one use. Save and load code that writes these fields by position is unaffected, since names do not reach the stream. Script-facing lookups by string still need a look, in case any of them rely on a field name.

For verification, the existing tests are the specification. They must pass unchanged apart from the names. In particular, the `snapshot()` string must still come out identical for the same game state, since other tests probably compare it. The elder's marker sequence, the +50 gold reward and the experience-or-level check must behave exactly as before.